The points-rules screen (积分规则) and the general web screen each wire up their own copy of the page-load progress bar: advance while loading, hide at 100. Both screens should share one behaviour, so that a later fix or tweak lands in both and they cannot drift apart.

RuleActivity sets a plain WebViewClient and then installs an anonymous WebChromeClient. Its onProgressChanged pushes newProgress into the progress bar and hides the bar (View.GONE) exactly when progress equals 100, otherwise showing it. WebActivity has the same chrome client inline after its own setup. The two copies are the duplication to remove. I'll move the body into a package-private static helper on WebActivity, followProgress, that takes the WebView and the ProgressBar. Both activities already live in the activity package, so package-private is enough. WebActivity calls it at the end of its setup, and RuleActivity calls it in place of its anonymous class. That makes the View and WebChromeClient imports dead in RuleActivity, so they go.

A static helper fits better than pushing the logic into BaseActivity, because not every activity has a WebView. The helper has to capture progressBar, so that parameter must be final or effectively final. Behaviour should stay identical. A test should check that the bar is visible and tracks progress below 100 and becomes GONE at 100, for both screens.